The fragment that draws a trip's route on the map keeps its input in a field named `trackId`, but the value is really an encoded path string that is decoded into track points, not an identifier. This misleads anyone reading or calling the fragment. The naming should reflect what the data actually is, with no change in behaviour. The raw API level check for coloring the route line should also read more clearly.

Today `TripPathFragment` takes a String in its constructor, stores it in `trackId`, and saves it into the arguments bundle under the key "trackId". `onCreate` reads it back from that key, and the map setup logs it and passes it to `TrackLoader.decode`, which turns it into a list of `Location` points. So the value is an encoded polyline, not an ID, and the field and parameter names give callers the wrong idea of what to pass. I am renaming the field and the constructor parameter to `encodedPath` and updating every use: the assignment, the bundle put, the logging call, the decode call and the read in `onCreate`.

I am deliberately keeping the bundle key string "trackId". Changing it would gain nothing, and the fragment has to restore its state from the same key it wrote, so leaving the key alone removes any risk of a mismatch between the constructor and `onCreate`. Callers only pass a positional String, so no other file needs to change, though I should still check that nothing else reads that bundle key. While I am here, I am replacing the literal 23 in the SDK check with `Build.VERSION_CODES.M`, which has the same value, so the stroke color and width logic does not change. A test would only need to confirm that the string given to the constructor still reaches `TrackLoader.decode`, including after the fragment is recreated from its arguments.